Several small defects in the asynchronous event handler need fixing together. When a CEC in CSP mode 0 goes into error, the partition instance is looked up with the wrong object path. A failure on one modified LPAR stops the updates for every LPAR after it. Reading a properties file can leave the file open when an error occurs. After a profile change, the indication can carry the wrong LparProfile instance. A message ID of zero is formatted with the wrong number of digits. The goal is correct instances in events, resilient per-LPAR updates, no leaked file handles, and well-formed message IDs.

The error-state path runs when `cspCecMode` is 0. It calls `CimomWrapper.getInstance` for an `IBMHSC_Partition` and passes `_op`. That is the object path the handler was invoked with, which is probably the CEC and not a partition. The instance it wants is partition slot 0 of that CEC. The handler already has `_slot2cop(slot, cecName)` for building exactly that kind of path, so I will use `_slot2cop(0, cecName)`. That keeps path construction consistent with the rest of the file and avoids building the path by hand.

In the modified-LPAR loop, each iteration resolves the slot to a path, reads the instance, sets properties such as `PageTableMemory`, and calls `CimomWrapper.setInstance`. Any exception there leaves the loop, so the remaining LPARs are never updated, even though they are independent of one another. I will wrap the body of each iteration in its own try/catch on Throwable. The catch logs through `HSCLogUtils.serverLog` with `_AsyncEventClassLogInfo` and prints the stack trace when `GlobalConfig.debugLevel(6)` is above zero, the same pattern used elsewhere in the handler. The socket obtained before the loop, and whatever cleanup follows it, stay outside the new block, so that handling does not change.

`getPropFromFile` declares the stream inside the try and closes it only after a successful `load`. If `load` throws, the catch blocks rethrow as `CIMException` and the descriptor leaks. I will move the declaration above the try and add a finally block that closes the stream when it is non-null, ignoring any `IOException` from that close. The explicit `close()` inside the try can stay. Closing a `FileInputStream` a second time does nothing, and the behaviour on the success path is unchanged.

When the LparProfile indication is sent, the fresh instance is fetched from `settingPath`. The profile that actually changed is the one referenced by the `Setting` property of `tmpInst`. I am not certain what `settingPath` holds at that point, and it probably does not always match that reference. So I will read the path straight from `tmpInst.getProperty("Setting")`. If that property is missing, the call throws, but it sits inside the existing try that catches Throwable, so this failure falls into the same handling as any other failure of the fetch.

The message-ID formatter is meant to pad to four hex digits, according to its own comment. It subtracts one from `padding` for each nibble shift while `remaining` is non-zero. For an ID of 0 the loop body never runs, so all four pad zeros are emitted. The hex digit appended afterwards probably adds a fifth character. A zero value still needs one digit, so the loop has to run at least once. Turning it into a do-while does that, and non-zero IDs get exactly the same count as before.

Tests should check the following:
- Message ID 0 formats as "0000", while 0x2b and 0x1a3 still give "002b" and "01a3".
- A forced failure on one LPAR in the modified list still lets the other LPARs be updated.
- The indication after a profile change carries the instance at `tmpInst`'s `Setting` path.
- A mode-0 error queries the slot-0 partition path.
- A malformed properties file closes its stream before the `CIMException` reaches the caller.